The order dialog's balance load runs its wallet request on the calling dispatcher. The game screen and its order dialog need their server calls off the main thread, so a bet made from the launcher shows the issue and balance and then the reduced balance without blocking the UI.

In GameOrderDialogViewModel, loadBalance opens scopeNetLife and calls postMemberWalletsDto for "/finance-service/member-wallets/get" directly inside it. Then it sets wallet.value to a MicroServerResponse, or to a failed one in catch. scopeNetLife probably runs on the main dispatcher, and postMemberWalletsDto looks like a blocking call. If so, the request runs on the UI thread. I wrap only the request in withContext(Dispatchers.IO). The wallet.value assignment stays in the scope's own context, and the existing catch should still see any exception, because withContext rethrows it.

GameMainActivity's detail, periods, latest-results and balance loads need the same wrapping, and so does the fragment's periods load. A test should drive a bet from the launcher to the game screen and confirm the order. It should then check that the balance first reads 100 and later 95, and that the server's wallet and order show the stake.